The Android Firestore wrapper refers to Firestore SDK classes and methods by short, unclear names such as c_2, i_2, m0 and q0. These do not match the SDK's documented API, so the collection wrapper is hard to read and review. It also cannot be checked against the Firestore reference docs, and it probably will not build cleanly against the regular published SDK. The collection wrapper, and the classes it hands objects to, should use the SDK's public type and method names. Behaviour seen by callers of FirestoreCollection must not change.

The collection wrapper holds the collection as a c_2 and passes it up to AndroidFirestoreQuery as the query. Both add overloads convert the value or map with AndroidFirestoreConverters, call m0, and on success wrap the resulting i_2 in an AndroidFirestoreDocument before invoking the callback. document() calls n0. document(path) calls o0. getId, getParent and getPath call p0, q0 and r0, and getParent only wraps the result when it is not null. From how they are used, c_2 behaves like the SDK's CollectionReference and i_2 like DocumentReference. m0 behaves like add, n0 and o0 like the two document overloads, and p0, q0 and r0 like getId, getParent and getPath. The fix is to write those names directly.

I can't rename only this file. AndroidFirestoreDocument's constructor takes an i_2, and AndroidFirestoreQuery's constructor takes an l0_2, so both must move to DocumentReference and Query at the same time. Otherwise the calls here stop compiling. The same reasoning reaches the document snapshot wrapper, the database class and the converters, which use j_2, f0_2, d_2.b_2 and FirebaseFirestore methods like k and s. Everything in the package that touches SDK types should move together.

I could keep the short names and add a small adapter layer that maps them to readable ones. That adds indirection for no gain, because the real SDK already exposes the readable names. Passing the collection straight to super(db, collection) still works, since CollectionReference extends Query in the SDK. The existing null check in getParent stays, because the parent of a top-level collection is null. The two add overloads keep identical handling. Only the receiver method changes, and the callback semantics stay the same.

A test should first confirm that the package compiles against the standard Firestore Android SDK. Then it should pin down the behaviour: add delivers a document wrapper to the callback on success, and document() and document(path) wrap references from the same collection. getId and getPath should pass through unchanged, and getParent should return null for a root collection and a wrapper for a subcollection.